The contact-company-manager screen still depends on the old `Je.ValidationUtils` email check and the old `kc.BaseViewModel`, which are moving out of those packages. The screen should build against the reorganized utilities and base view model. Form validation and error messages should behave as they do today.

ContactCompanyManagerViewModel validates the contact form before sending. If email or comment is empty, it shows contact_company_missing_fields. If `ValidationUtils.isEmailValid(email)` fails, it shows contact_company_not_valid. Otherwise it calls sendContactMessage. The class extends `kc.BaseViewModel`. Both dependencies are being relocated: the email check now lives in `app.date.PhoneNumberUtils` as `isValidEmail`, and the base class is `base.BaseViewModel`. That means this file has to point at the new homes.

I am only rewiring imports and the one call site. The `when` ordering, the error resources and the send path stay the same. I should still look at whether `isValidEmail` accepts and rejects the same strings as the old `isEmailValid`, for example with surrounding whitespace or unusual domains. A test should cover three cases: empty fields produce the missing-fields message, a malformed email produces the not-valid message, and a well-formed email reaches sendContactMessage. Other view models that use the old imports probably need the same update.